The analytics manager implementation no longer fits the contract that the Tracker interface and the AnalyticsManager base class define. Several overrides use different parameter types, nullability or names. Media events can carry no page path, yet the live-landing lookup and the cache removal both require one. The previous path is read through a getter method, while the base type should expose it as a read-only property. The implementation should agree with that contract so the module builds again, media without a path can be tracked and evicted, and callers see consistent signatures whichever type they call through.

AnalyticsManagerImpl currently overrides trackAction with a read-only Map<String, Any>, while the contract is being settled on MutableMap<String, Any>. It takes a non-null path in trackLiveLanding, removeMediaAnalytics and the private fetchLiveStreamLandingAnalyticsData. It also exposes previousPath only through getPreviousPath(). None of that lines up with the target contract. Tracker and AnalyticsManager now use MutableMap<String, Any> for action maps and a nullable path for live landing, with the same parameter names (pdId, pdRelatedURL, pdGId) in both, so named arguments behave the same through either type. The base class now declares previousPath as an open val. MediaAnalyticsKey also holds a nullable path, because media events may have none.

I'll follow the contract rather than bend it back toward the implementation. The nullable path goes all the way through, from trackLiveLanding into the cache key and on to the repository call. That way a media item with no path still gets a cache entry and can be removed by that same null key. Because MediaAnalyticsKey is a data class, a null path compares equal to another null path. I turn the backing field into an override var previousPath and drop getPreviousPath(). One side effect: the setter inherits public visibility, so I should check that nothing outside the class starts writing it. dataMap becomes MutableMap<String, Any>, which matches what the trackers now accept in trackMediaEvent and trackAdsMediaEvent.

Edge cases need some care. With non-null values in dataMap, every place that puts something into it has to supply a non-null value. I still need to review mapRefreshData and the page-tracking paths for values that could be null, such as a missing language or LOTAME_ID, and either skip them or give them a default. The repository's getLiveStreamLandingAnalyticsService probably needs its path parameter made nullable too, and I have to check that. The isNull extension is imported from app.webview now, next to getUrlPath and toCategorySlug. Callers of getPreviousPath() elsewhere need to switch to the property, and any trackAction callers passing an immutable map need a mutable one. The precedence that trackAction documents, where mapRefreshData overwrites me-id, LOTAME_ID, previousPageName, language and device-id-type, must stay as it is.

Tests should cover several cases. trackLiveLanding with a null path must fetch once and then return the cached response. removeMediaAnalytics with a null path must evict only that entry, after which the next trackLiveLanding refetches. A non-null path must not collide with the null-path entry for the same media id. previousPath must read the same through AnalyticsManager as through the implementation. Finally, trackAction must keep letting the caller replace the action name while the refreshed keys still win.